The gallery content activities use names that hide what a variable holds. In Gallery195097_Content, the PhotoLoader instance is called displaySettings, and the local that holds a photo's file extension is called filename. Both names mislead anyone reading the share and viewer code. Rename them so the names match what they hold, across the sibling gallery classes too. Behavior must stay exactly the same.

In Gallery195097_Content, the field displaySettings holds the result of PhotoLoader.getInstance(this). It is assigned in onCreate and passed into PhotoViewerFragment.newInstance along with the path, title, caption and captionsShown. Calling it displaySettings suggests a settings object rather than the loader. The sibling activities have the same problem under other names (infoProvider, preferences), so I'm renaming all of them to photoLoader. One name across the classes makes them easier to compare. In the share code, filename holds photoPath.substring(photoPath.lastIndexOf(".")), which the comment itself calls the extension with its dot. The real file name is outFilename, built from System.currentTimeMillis() plus that value, so I'm renaming the local to extension.

This is a rename only. The field's initializer stays null, its assignment in onCreate stays where it is, and the argument order to newInstance is unchanged. I need to catch every use of displaySettings in this class, because a missed reference would fail to compile. No existing behavior test needs to change. Opening the pager, toggling captions and sharing a photo should behave exactly as before, and the shared file name should still be a timestamp followed by the original extension.